The accessor methods on AttendanceRecord have short, meaningless names such as Aa, Y9, H0 and a0. Nobody can tell which field each one touches without opening it, and the comments have to spell out which setter pairs with which getter. The accessors should carry names that say which field they read or write, following the realmGet$ and realmSet$ convention the Realm proxy interface expects. Every getter/setter pairing and every field mapping must stay exactly as it is now, and the comments should name the accessors they describe.

Right now each field in AttendanceRecord is reached through an overridden method with a one- or two-character name. Aa sets remark and Y9 reads it. H0 and a0 do the same for note, H7 and Y1 for code, N7 and V1 for reference, x7 and jb for title, V3 and D4 for description, v9 and xa for label, cb and R2 for tag, R3 and U5 for rank, n0 and C0 for count, nb and Q2 for total, and S6 and C7 for timestamp. The method a reads status, and nothing in this class sets it. The comments exist mainly to record these pairings, which shows how hard the names are to follow.

Every one of these methods is marked @Override, so the names come from the interface the class implements. That interface looks like a Realm proxy interface, and Realm's generated code expects realmGet$field and realmSet$field. So the opaque names are probably more than a readability problem: generated proxy code may not line up with them. I'll name each accessor after the field it actually touches, not after its parameter or its current comment. Renaming only the class's methods wouldn't compile, because the interface declarations have to change at the same time. I also need to check any generated proxy or caller that still uses the old names.

Some parameter names are misleading, and I'll be careful not to follow them. The setter for code takes a parameter called isActive. Label's setter takes passBool and title's takes iid. The description setter takes title, and the remark setter takes note. The new name has to come from the field assigned in the method body, or I'd end up with a realmSet$note that writes remark. I'll leave the parameter names alone to keep this a pure rename. The comment on the code setter already warns that the parameter name doesn't matter.

Status keeps only its getter, realmGet$status, and I won't add a setter. The comment saying unmanaged instances always return 0 stays accurate. The other comments get the new names in place of the old ones, so they still describe the same pairings. The bodies don't change: jb returns this.title and the rest return the bare field, and the renamed versions will do the same.

A test should create an unmanaged AttendanceRecord and check every realmSet$X / realmGet$X pair for all twelve settable fields: remark, note, code, reference, title, description, label, tag, rank, count, total and timestamp. Each test should use a distinct value, so two accessors that are swapped or point at the same field would fail. It should also check that realmGet$status returns 0 on a fresh unmanaged instance. If managed-object tests exist, they should confirm that reads and writes through Realm still reach the right columns after the interface rename.